The method on BookmarkTagApi that returns the Api-Token value is named getApiToken2, even though no other getApiToken sits beside it. The "2" suffix makes readers wonder whether there is a first version they should be using instead. The method should simply be called getApiToken, and every caller should use that name, including the class's own request helpers and TagOrderHandler. Its behaviour must stay exactly the same: the stored token comes first, and one is fetched otherwise.

Right now getApiToken2 first checks App.getPreferenceRepository().getApiToken() and returns that value if BookmarkUtils.isNotEmpty says it is non-empty. Otherwise it fetches a token, and it returns null when the body has no apiToken. Inside BookmarkTagApi it is called by get, by post (twice, before and after setCommonHeaders), and by the retry path in executeRequest that sets the Api-Token header after fetchApiToken. A comment in the response-handling code also mentions it by name. TagOrderHandler calls it too, when it builds its HttpPost.

I am doing a pure rename to getApiToken. I am not adding a new method and leaving the old one as a delegate, because keeping both names would carry the same confusion forward. The method is public final, so every call site has to move at the same time. I will update the comment about later calls skipping the fetch so it uses the new name. The doc comment describes behaviour rather than the name, so it can stay as it is. The name getApiToken already exists on the preference repository, but that is a different class, so nothing collides. Before deciding the edit is complete, I still need to search the project for any other references, such as other handlers, tests or reflection strings.

I am keeping the duplicate setHeader in post as it is, because this task only covers the rename. There is no logic change to test. The build compiling is the main check. A small test could also confirm that getApiToken returns the stored repository token without making a fetch.